Number formatting and arithmetic on price strings is split across two helper classes, DecimalUtils and NumberUtils, which overlap. The quotation reminder screen, its list adapter and the vote adapter all call DecimalUtils, while other code uses NumberUtils. I want one helper class for this. Everything should go through NumberUtils so the project has a single place to fix or extend number handling. The reminder screens must look and behave as they do now. That covers the step buttons, the float band tip, trimming on focus loss and the input checks.

The reminder activity does all its price math through DecimalUtils. It uses multiply to seed the float field from the step. add and subtract move the trigger price and float value by one step and build the "基准价格…触发提醒" band text. compare against "0" gates validation, the floor at "0" in the subtract buttons, and refreshing the tip in updateRemindTip. num2Decimal turns "1" plus decimalDigits into the default step, and trimZero normalises a field when it loses focus. The percent field is the exception and keeps its text as typed. The reminder list adapter computes the same band with add and subtract, and the vote adapter rounds percentages with keeproundoff.

NumberUtils already exists and is the class I want to keep. Of the methods this activity needs, it lacks num2Decimal and trimZero, so I add those there. The alternatives are to keep DecimalUtils and forward from it, or to leave both classes in use. Either way the duplication stays, so I repoint the callers instead. I assume NumberUtils already has add, subtract, multiply, compare and keeproundoff. That still needs a look, and it matters most for compare. Every guard here relies on a true or false answer against "0". The exact meaning of compare in NumberUtils has to match the old one: strictly greater versus greater-or-equal, and what it returns for an empty or unparsable string. If it doesn't match, the subtract buttons will floor differently and validation will accept or reject different values.

For the two new methods I use BigDecimal. num2Decimal uses movePointLeft(decimalDigits), so ("1", 2) gives "0.01" and zero digits gives "1". trimZero uses stripTrailingZeros. Both need toPlainString. Without it, stripping zeros from "100" produces scientific notation, which would then land in the edit text on focus loss. Both catch the parse exception and return the input unchanged. That matters because the focus listener runs on empty fields too: an empty string must come back as "", not throw or become "0". A non-numeric leftover such as "." should also be left alone.

I also update the comments in the activity and the adapter that name DecimalUtils, so they describe the helper that actually runs. Before DecimalUtils can be deleted, I need to search for any remaining references. Other files in the project probably still use it, and the vote adapter shows it isn't limited to the reminder screens.

Tests should pin down num2Decimal("1", 2) as "0.01" and num2Decimal with 0 digits as "1". For trimZero they should pin "1.2300" to "1.23", "5.0" to "5", and "100" to "100" rather than an exponent form. Non-numeric or empty input should come back unchanged. A check of compare against "0" on positive, zero and negative strings should fix which side zero falls on. The step buttons depend on that, as does the tip refresh.

One small point remains. The doc comment for num2Decimal should describe the decimal point moving left, since that is what the ("1", 2) example means. Nothing in the activity's flow or text changes beyond which class it calls.